The shared photo picker's static members have opaque one-letter names, a, b and c, and b is both a method and a field. Callers across the fragments are hard to read and easy to misuse. Give them descriptive names so each call site says what it does.

PhotoPicker exposes a static method b(int) and a static List<String> field b. Fragments call the method in onDestroyView or after a result to reset picker state. They read the field to seed picPaths before the placeholder is appended. There is also a static c, which is the copy-folder name used under FileConfig.ROOT_DIR, and a static a, which callers set to 0 before launching the builder. Because the method and the list share the letter b, every call site needs a comment to explain it. I rename these to clearLastPick, lastPickedPaths, copyFileDir and useFinishListener, names that match what each caller does with them.

This is a pure rename, so behaviour must not change. The argument still passes through unchanged (0, -1006 or pickerState). In this fragment, onDestroyView still clears with 0, and the picked list is still copied before the placeholder. Every other user of a, b and c has to move in the same step: AddPicsFragment, AddPicTextFragment, UserInfoFragment, AddAiImageFragment, CreateCollectionFragment, PhotoPicker itself, and any remaining references, which I still need to search for. Comments that mention the old letters get updated too. A full compile is the main check. A smoke test of picking, drafting and editing should show that picked paths and the copy folder still carry through.